Three gaps in animated golems need closing. A golem animated from a thaumium block should resist explosions: blast damage should hurt it, but noticeably less than ordinary damage of the same amount. Today it takes the full hit. The golem placer item gives no hint of what it holds. Its tooltip should start with the name of the block the golem was made from. Finally, sneak-attacking a cored golem with the golem bell should put the golem back as its original block in the world and drop its core as an item, so players can dismantle cored golems without losing the core.

As far as I can tell, a golem animated from thaumcraft:thaumium_block already gets the custom material GolemProfiles.id("material/thaumium") in its configuration. That material probably has no effect on how damage is taken, so an explosion and a generic hit of the same amount remove the same health. The fix belongs in the golem's damage handling. When the custom material is thaumium and the source is an explosion, the amount should be scaled down, not ignored. I want the reduction to stay partial because the test will check both that blast damage is above zero and that it is strictly less than generic damage. To compare the two hits in one test, I heal the golem back to max health and clear its invulnerability ticks (f_19802_) between them. Otherwise the second hit would be swallowed.

The golem placer is dropped when a cored golem is dismantled, and it already puts the golem back as a permanent one. What is missing is a tooltip. The placer stack probably stores the source block somewhere in its data. The item's tooltip hook should read it and add the block's own name as the first line. Using the block's translated name rather than a raw id keeps it consistent with what players see elsewhere. The test can compare against Blocks.f_50069_'s name directly. I also have to handle a placer with no stored block, and there the tooltip should stay empty rather than throw.

For the bell, I need to check what a sneak-attack does today. It probably either ignores cored golems or turns them into a placer. The wanted behaviour for a sneak-attack is to remove the golem, restore its block at the golem's position, and drop the core as a matching item, for example thaumcraft:golem_core_guard for Core.GUARD. I need a mapping from each core to its item. The non-sneaking bell path and the placer path should stay as they are.

Tests should pin down three things. The thaumium blast damage must fall strictly between zero and the generic damage. The placer's first tooltip line must equal the stone block's name. After a sneak-attack with the bell, the golem must be removed, stone must be back at the expected spot, and the first item dropped nearby must be the guard core.